The class-picker result code is a bare 79 written out separately in several activities, including the syllabus screen. If one copy drifts, class selection silently stops working on that screen. The code should be shared by name across the launcher, the picker's consumers and the handlers.

In this activity, onActivityResult switches on resultCode rather than requestCode. The branch for 79 reads "classid" and "classname" from the intent when data is non-null and otherwise leaves the class and list alone. The same literal 79 appears in TeacherFeedActivity, QueryCardActivity, LibraryActivity2, FindGradeActivity and CircleActivity, and CircleActivity also passes 79 to startActivityForResult. Nothing ties these numbers together, so one edit can desynchronise them without any warning.

I'm referencing LemiActivity.SELECT_CLASS, which needs to be a compile-time constant equal to 79 so it still works as a case label and leaves behaviour unchanged. That value still needs to be confirmed in LemiActivity. I'm keeping the resultCode-based switch as it is, because SelClassesByGradeActivity probably sets 79 as its result code. I'll check that the picker uses the same constant. A test should pick a class and assert that classid and classname update here, and that a null intent leaves them untouched.